The app's compose nav host builds no routes at all, so neither onboarding nor any auth screen can be reached through it. Onboarding and the auth flow should be navigable again, with registration staying out until its screen compiles.

Right now getNavHost passes a builder whose body is only a comment. It says routes whose screens are not in the build yet live in ComposeNavHostPending.kt and join the builder once they compile. So any navigation to OnBoardingScreen, or to the login and reset-password screens, has nothing to resolve against. OnBoardingScreen compiles, so I register it through composableInner with ComposeScreenRouteTemplate.OnBoardingScreen.routeTemplate. I leave the transitions at their defaults, since only the auth graph uses the shared ones. For auth I call the existing authScreens extension and pass startDestinationScreen. I don't re-declare those routes inline, because that would duplicate the transition wiring kept there.

authScreens still registers RegistrationScreen, and that screen doesn't compile yet. So I drop that composable and its import in the auth graph. Its comment now points to the pending file and notes that login keeps the shared enter, exit and pop transitions. A test should check that the onboarding and login routes resolve in the built graph and that registration is absent.